Fetching instance quantities filtered by store IDs, optionally narrowed by product type code, produces invalid SQL. The store filter is appended with AND, and the barcode filter references a table the base query never joins. Paged quantity lookups should return rows rather than failing.

The second query starts from queryProductTypeQuantity and appends " AND product_instance_store.product_store_id IN (...)". Judging by the failure, that base string probably has no WHERE clause of its own, so the AND leaves the statement malformed. The fix is to open the filter with WHERE at that point. It is worth checking the base query string to confirm it really ends without a WHERE. The later productTypeID and barcode conditions keep using AND, which is correct once a WHERE exists. The store IDs from the first query still limit this query, so paging still applies to stores and not to quantity rows.

The barcode branch adds "product_type.barcode=?". The existing comment already says product_type is never joined, so that column cannot resolve. I could add a join to the base query, but that string is shared with the other branches and could change their row counts. So I filter with product_instance.product_type_id IN (SELECT product_type.id FROM product_type WHERE barcode=?). The bound parameter stays the same. A test should cover both branches (by type ID and by barcode) and confirm valid SQL and correct rows for the requested stores.